On the takeaway shop list, tapping the "more" category button before the category labels have loaded, or when their request fails, still opens a category popup. That popup has no rows, and because the popup is built once and then reused, it stays empty even after labels arrive later. Until labels exist, tapping the button should do nothing.

Right now showCategoryPopup in DynTakeawayShopList builds the popup on the first call and fills the category rows and categoryTextViews only then. Later label changes never add rows. If the user taps the more-category button before labelCategoryList has anything in it, the popup is built empty and stays empty for good. The fix I prefer is an early return when labelCategoryList is empty, so nothing is built. The other option is to rebuild the popup whenever labels change. That would go against the documented build-once-and-reuse design and would need changes wherever labels arrive. I'll update the javadoc to say the popup is not built until labels exist.

The test should stub clientBase with a 5061 item that has a takeAwayLabelSourceId and leave the label request unanswered so it fails. It then opens the app, waits for the requests to finish, clicks takeaway_productlist_ll_dyn_catrgory_more, and asserts that no popup is shown.